View snapshots can come out broken when the bitmap's internal pixel array is reachable by reflection but holds null. Setup then skips allocating its own buffer, and the capture path may dereference a buffer that was never created. Snapshots should work whenever the direct array is unusable.

At setup, the code reads the bitmap's backing array through `bufferField` into `pixelBuffer` and returns straight away, relying on the comment that `byteBuffer` stays null because it isn't needed. Later, after `c.restoreToCount(count)`, capture picks its copy path by asking whether `bufferField` is null. The trouble is that a readable field can still hold null. When it does, setup returns early with no `pixelBuffer` and no `byteBuffer`. Capture then sees a non-null `bufferField` and takes the direct-array path, which probably reads a null `pixelBuffer`.

I'll return early only when `pixelBuffer` is non-null, so a null read falls through to the code that follows. That code probably allocates `byteBuffer`. Capture will then branch on `byteBuffer != null`, not `bufferField == null`. That tests the buffer the branch actually uses, which stays correct for every combination of field and buffer. I still need to confirm that the fall-through path really allocates `byteBuffer`, and that nothing else in the class keys off `bufferField` for the same decision. A test should cover a field that reads null and check that a snapshot is still produced. It should also pin both existing paths: a usable array and an inaccessible field.